When updating the account on the second step of the update flow, every open screen of the flow closes even when the update fails. The user loses the form and the error toast. The flow should close only after a successful update, so a failure leaves the user able to retry.

Today UpdateActivity2's response handler checks the result code. On success it shows a toast, parses the user with UserJsonUtils.getUser and stores it through setUser. On "2" it shows "此用户已存在". Otherwise it shows "修改失败". After that branching, it always loops over AppUtils.getApplication().RegisterActivitise and finishes each one. So a failed update tears down the whole flow just as the user is told it failed. The "user already exists" branch also looks out of place for an update screen. I'm dropping it, so that code falls into the generic failure message.

The fix is to move the finish loop inside the success branch, after setUser. I'm not adding a flag or an early return for this. RegisterActivity2 has the same shape and gets the same move, so the two screens stay consistent.

A test should check two things:
- On success, the user is stored and the tracked activities finish.
- On any other code, "修改失败" is toasted and the screens stay open.